When the test driver ends and destroys an activity, any dialogs that activity opened stay in the window list. Tests that end an activity with a dialog still showing then see stale dialogs. One case is a forced logout that finishes a contact detail page. These leftovers get in the way of clicks and descriptions. Ending an activity should take its windows down with it, the way the system does.

In the loop that reaps finished activities, the driver calls pause, stop and destroy on the controller if the activity is not yet destroyed, and then drops it from the live list. Nothing removes the windows the activity added. Its dialogs' root views still show up in roots(), so after the forced-logout flow, describe() and click() may probably still find a dialog whose owner is gone. The new forced-logout test goes through the real tabs and a refused contact detail. I expect this to leave such a window behind, and I want to sweep it.

For each root I find the owner by walking the root's context up through ContextWrapper base contexts until I reach the activity. Dialogs usually wrap it in a ContextThemeWrapper, so a direct equality check would miss them. For each owned root I call removeViewImmediate through the activity's own WindowManager. I do this even when the activity was already destroyed. A test should show that the 用户登录已失效 prompt over MainTabActivity is what remains, and that the old detail's windows are gone.